The Sears inquiry classes name the locals that split the hex indicator into two bytes with cryptic, lowercase names such as firstpart, findicatorUnsignedByte and sindicatorUnsignedByte. These names are hard to read and inconsistent across classes. The wanted outcome is clear camelCase names that say which part of the indicator each variable holds, with no change to the bytes written to the buffer.

In the lookup-by-ID inquiry, the indicator is a hex string. It is cut with StringUtils.substring into characters 0–2 and 2–4. Each pair is parsed in base 16 and cast to a byte before being put into the buffer. The logic is fine, but firstpart/secondpart and the f/s prefixes on findicatorUnsignedByte and sindicatorUnsignedByte read like typos and hide meaning. The same pattern appears in the zipcode, coupon, customer and application inquiries, so I rename them all together to firstIndicatorPart, firstIndicatorUnsignedByte, secondIndicatorPart and secondIndicatorUnsignedByte. Where a class has only one indicator byte, the name becomes just indicatorUnsignedByte.

I keep this a pure rename. I don't factor the duplicated parse-and-put into a helper, and I leave the redundant toString() calls alone, so behaviour can't drift. The existing comments, such as "A6" becoming 0xA6, still hold. Nothing else in this method depends on the names. A test should pin the serialized bytes for a known indicator, including one whose high bit is set, and confirm they are unchanged.